The home screen test checks that a club message appears, but nothing checks that a user can dismiss it. The test should cover tapping the message's dismiss control and confirm the homepage messages list ends up empty, so a regression in dismissing goes unnoticed no longer.

In HomeJobsTest, the flow starts the driver and checks the member tier and the text of the "Clubs have reopened…" message. It then goes straight on to update the user's first name and trigger a pull-to-refresh. The dismiss behaviour of that message is never exercised. I want to tap R.id.messageDismiss right after the text check, call later() so the main looper runs the resulting work, and then assert that the ListView with id R.id.homepageMessages has a count of 0.

Reading the adapter count via ListView.count is more direct than looking for a missing TextView, which could still be recycled or hidden. It needs the android.widget.ListView import. Placing this before the refresh matters. The refresh step that follows will now run with no message shown, so I should probably check whether a later part of the test expects the message to be back.